The confirmation dialog's entry point is called `show2`, which reads like a leftover or a second variant. It suggests there is some other `show` to prefer. Every caller, including the settings screen's push, tracking and reset prompts, has to use this odd name. The dialog should be opened through a plain, conventional name, with identical behaviour, so the API is clear to anyone reading or calling it.

`ConfirmDialog.show2` takes a single `YesOrNoListener`. Per its comment, it wraps that listener in a `ConfirmDialogListener` so one listener handles both buttons and cancellation, then builds an `AlertDialog`. The "2" adds nothing. It makes readers hunt for a first variant, and the doc on `YesOrNoListener` points at this awkward name. So I am renaming the method to `show` and keeping its parameter and body exactly as they are. This is a pure rename. I considered keeping `show2` as a deprecated alias that forwards to `show`, but the callers are all internal and few, so updating them directly is cleaner than carrying an alias.

Every call site has to move in the same change. In this settings fragment that means the push activation, the tracking activation (both pass an anonymous `CancelableYesOrNoListener`) and the reset confirmation, which uses a `YesOrNoListener` lambda. Elsewhere it covers the entitlement adapter's remove confirmation, the home screen editor's save-or-discard prompt, the line subscription's trailing-lambda call, and the KDoc reference in `YesOrNoListener`. One thing needs a look: whether `ConfirmDialog` or a supertype already has a `show` with a signature that could clash or change overload resolution for lambda and method-reference arguments. The compiler will catch any unresolved `show2`. No new test is needed beyond checking that the existing dialog flows still deliver the yes/no answer.